The settings-area test files carry comments that point to an outside work breakdown, such as "// Job 1", "// Job 7", and class notes like "Issue 6, jobs 1, 2 and 5". Anyone who reads the tests without that list cannot tell what these labels mean, and the numbering will go stale as the work moves on. These tracking labels should be removed from the settings, video-info, help & feedback and about page tests. Any comment that still says something useful about what a test checks should be kept, reworded where needed. Test behaviour should not change at all.

In the settings activity test class, most test methods are preceded by a comment that only numbers them: "Job 1", "Job 3", "Job 4", "Job 7", "Job 8", "Job 9". Two of these comments carry more than a number. One ahead of the cache test says "Job 2 and the rule that clearing keeps the AR root". The other, ahead of the private-letter success test, says "Job 5: returncode 0, both directions". The sibling test classes do the same thing. The video-info test has a "Job 6" line, and the javadocs on HelpFeedbackTest, AboutWebPageTest and AboutPageTest begin with "Issue 6, job(s) …".

Those numbers only mean something next to a task list that lives outside the code. The plain job markers tell a reader nothing, so I delete them. For the two comments that carry more, I treat each on its own terms. The method name cacheSizeThenClearKeepsArRoot already states the AR-root rule, so that whole comment can go. The "returncode 0, both directions" part is not in privateLetterSuccessKeepsStateAndTellsHost, so I keep it and drop only the "Job 5:" prefix. For the javadocs, I strip the issue and job prefix and keep the description, capitalising its first word so each still reads as a sentence.

None of this touches test logic, annotations or imports, only comments. It is easy to leave a stray marker behind, so I should search the test sources for "Job " and "Issue 6" to catch any others. No new test is needed. The one check is that the suite still compiles and runs as before, which it should because only comments are edited.